The transfers screen's view model keeps its refresh flow and its state-updater objects private, so unit tests in the module cannot reach them and can only go through the public view-state flow. We want tests to check each state transition and the refresh behaviour directly, without widening the module's public API.

Today `TransfersViewModel` holds `updates` as a private `MutableSharedFlow<Unit>()` with no replay or buffer. Per its comment, a refresh emitted before `transfersViewState` is collected is dropped, and `emit` suspends until collectors take it. The updaters are private function objects: `ItemsStateUpdater` copies in widgets, `IdleStateUpdater` clears `isLoading`, and `EmptyStateUpdater` is documented to treat an empty widget list as an error. Testing all of this only through `transfersViewState` means racing collection against `viewModelScope` emissions, which is awkward and fragile.

I'll make `updates`, `ItemsStateUpdater`, `IdleStateUpdater` and `EmptyStateUpdater` internal. That keeps them out of other modules' API. Making them public, or adding test-only hooks, would be broader than needed. The cost is that module code could now emit on `updates` directly, so that still needs watching. The same widening is needed for `ErrorTextContent` and for `tabDataSource` and `refreshRequests` in the account details view model.

Tests should pin down that:
- `ItemsStateUpdater` sets exactly the given widgets;
- `IdleStateUpdater` touches only `isLoading`;
- `EmptyStateUpdater` flags an empty list as an error even after a successful load;
- an emission with no collector is lost.